The heatmap's 04:00 day-start offset is hardcoded as a bare 4 in several places: the dashboard's row math and tap handling, the repository's hourly bars and heatmap cells, and the heatmap's labels and tap callback. If one copy changes and another does not, rows, labels and tapped details fall out of step. All of them should take the day-start hour from a single place.

In this activity, renderCerere computes the current heatmap row with (HOUR_OF_DAY - 4 + 24) % 24. The tap handler uses the same shift to turn a clock hour back into a row before it reads d.detail. The comment already says the two must agree, or a tap shows the detail of a different cell. The same 4 also appears as a forward shift, (r + 4) % 24, in the repository, where it builds heatCells, detail, the hourly bars and the nextGood search. HeatmapView uses it too, for its axis labels and for the hour it passes to onCellTap. There is one conceptual value with many literal copies. I'll make EventsDb.DAY_START_HOUR the single source, since EventsDb probably already owns the per-day windowing. Every site will refer to it, and HeatmapView will need an import.

The row formula keeps its + 24 so the value stays non-negative before the modulo. The existing comments still hold because the constant's value does not change. A test should check that midnight maps to row 20 and 02:00 to row 22. It should also check that a forward shift followed by the reverse shift gives back the same row for all 24 hours, so a tapped cell opens its own detail. Any remaining bare 4 used as a day offset still needs a search.